The profile header's top-bar composable still reaches the Compose and Kotlin runtimes through short, unclear member names: MaterialTheme.a and MaterialTheme.b, the a(...) call for the theme's colors, and Unit.a. Related components are being moved to the standard public names. This header should follow so the code reads the same way, stays consistent across the UI layer, and is easier to maintain and review.

Right now the render method gets the theme from MaterialTheme.a and its stability flag from MaterialTheme.b. It reads the color scheme through materialTheme.a(composer, i2) and then takes the Y() and Q() roles from it, which become the first two colors passed to buttonDefaults.e. invoke returns Unit.a. These are the same singleton, stability flag, color-scheme getter and unit value that the other components now reach as MaterialTheme.INSTANCE, MaterialTheme.$stable, getColorScheme and Unit.INSTANCE. I'll switch to those names, and the behavior should not change.

I'm keeping the change small on purpose. Other files go further and route the color roles through Material3Bridges helpers such as getSurface or centerAlignedTopAppBarColors. Here I only rename the runtime members. I leave the Y()/Q() role calls, buttonDefaults.e, TopAppBarDefaults.a and TopAppBarDefaults.k exactly as they are, so the colors, the 28 default mask and the flags passed in stay identical. Mapping the roles would be a separate step, and I'd still need to confirm which named colors Y() and Q() are. The code still needs to compile against the updated imports used elsewhere. A test should check that the header's top-bar colors and padding stay the same as before.